Reminder notifications cannot be configured remotely. The app has no way to read a set of default reminders from remote config, so the product team cannot ship or change them without an app release. The app should read a reminders configuration from a "notification_config" remote config key. When the key is missing or its payload cannot be parsed, the app should show no reminders and must not crash.

RemoteConfig already defines keys in the RemoteConfigKeys enum, such as KINESIS_MIGRATION and KEY_LEGAL_POPUP_CONFIG. Each key has a getter that fetches the raw JSON through getFirebaseValue and decodes it with appJson. The Kinesis getter is the closest model to follow. It falls back to KinesisMigrationConfig.DEFAULT if the value is absent, and runCatching ensures a decode failure becomes that same default and never throws. I'll add a NOTIFICATION_CONFIG entry mapped to "notification_config" and write a suspend getter shaped the same way. For the fallback I'll build the config inline with an empty reminders list rather than through a DEFAULT constant. Having no reminders is the only sensible default, and writing it out keeps the "absent or malformed means nothing" rule visible in the KDoc and in the code.

The RemoteNotificationConfig model has to exist in the remote_config model package. It needs to be serializable, with a reminders list, and its element type is probably defined alongside it. Callers that schedule reminders will need to use this getter; that is a separate piece of work. A test should cover three cases. A missing key gives an empty list. A malformed or wrongly typed payload also gives an empty list, not an exception. A valid payload decodes into the expected reminders.